When a writing teacher opens a freshly uploaded essay, there is no coverage for the case where its photo was never cached on the device. We want a test showing that the correction screen still shows the essay's thumbnail in that case.

The existing teacher job tests probably open essays whose images are already around locally. An essay whose photo URL is brand new is a different path. For that case I want to check that the correction screen does not leave the thumbnail view hidden. The test uploads through write_upload for a new student, with teacher_id 3. The photo name is built with newPhone(), so the image has never been seen or cached. It sets large_image and thumbnails to that same URL.

Then I log in as that teacher and wait until the pending list xm_pg_lv_daipigai holds a JalroDexDeData row with the student's id. Matching on student_id rather than a position matters, because the list is shared with other tests. I click that row, follow into MyTeacherPiGaiActivity, and pin down that xm_pg_iv_thumbnails is VISIBLE. If the screen still hides it, the app code will need a look as well.